The category model class in app.item is named Category2. The name says nothing about what the class holds, and it hints at a first version that does not exist. Give it a descriptive name and update every user, tests included, so the code reads clearly and still builds.

Category2 is a small Serializable value class. It holds an id, a name, the mirrored short fields u and v, and a selected flag for the filter-categories list. Its own doc says ids "01" to "03" mark the favourite, recent and recently added pseudo-categories. It is used in many places: LiveTvActivity, SeriesActivity, LiveTvFragment, FilterActivity, FilterPlaylistActivity, DownloadDataTask, CatchUpAdapter, the click listeners, and tests such as CatchUpActivityTest. Nothing about its behaviour needs to change. Only the name is the problem, so I am renaming it to StreamCategory in place rather than adding a new class beside the old one.

Because it is Serializable, a renamed class will not read an old Category2 object that was persisted as serialized data. I still need to check whether any store keeps these objects that way. Casts such as (Category2) items.get(position) in CatchUpAdapter and FilterPlaylistRunnable must be renamed, along with the adapter's doc comment. The tests only need their imports and local types updated. They should pass unchanged, which shows the rename is purely mechanical.